Level15Activity's slide animations for the scooter, the skateboard and the arrow are built with bare integer 2 as the dimension type. A comment has to explain that 2 means "relative to parent". The lifecycle methods (onCreate, onStart, onStop, onPause, onResume, onRestart, onDestroy) also lack override annotations, and the two timer text formatters declare a String and then assign it on a separate line. The code should read clearly and let the compiler catch signature mistakes. Animation behaviour, durations, distances and lifecycle logic must not change. This matches cleanups going through the other level activities.

Right now Level15Activity builds four TranslateAnimation objects with the eight-argument constructor, and every type slot is the literal 2. The scooter slide appears twice, in two separate code paths, going from 0 to 1 parent width over 1600 ms with setFillAfter. The skateboard makes the same 0 to 1 move over 1600 ms. The arrow goes from 0 to -1.2 parent widths over 1000 ms. The constant 2 is Animation.RELATIVE_TO_PARENT. One comment even says "Type 2 is Animation.RELATIVE_TO_PARENT" to cover for the magic number. Anyone reading the other calls has to know that mapping already.

The fix is to name the constant. I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_PARENT in each type slot, one from/to pair per line so the X and Y pairs are easy to scan. That is the style Level25Activity already uses for its own TranslateAnimation calls. The value passed is the same int, so runtime behaviour is identical. I'll keep the float arguments 0f, 1f and -1.2f exactly as they are, and the durations and fill-after settings stay untouched. The scooter comment gets reworded so it no longer mentions "type 2" but still says the scooter slides one parent width right over 1.6 s and setFillAfter holds the end position. The arrow comment calls -1.2 a "negative fromX", but that value is really the toXValue argument. I'll leave that wording alone here and flag it rather than change meaning in a cleanup.

An alternative is loading these from XML animation resources, which would also get rid of the literals. That adds files and changes how the animations are wired up, which is more than this is meant to do. Just naming the constant keeps it minimal and consistent with the other activities.

Second, the lifecycle overrides are declared protected with no @Override. Those are onCreate, onStart, onStop, onPause, onResume, onRestart and onDestroy. They do override AppCompatActivity methods today, so adding the annotation changes nothing at runtime. It does make the compiler reject any future typo or signature drift that would quietly turn one into an unrelated method. I need to check each signature matches exactly, and onCreate's Bundle parameter is the one to watch. Each one already calls its super method first, and that stays as is.

Third, the two countdown formatters, the main timer and the life timer, both declare String timeLeftFormatted and then assign String.format(Locale.getDefault(), "%02d:%02d", minutes, seconds) on a later line. I'll merge each into one declaration with its initializer. The minutes and seconds arithmetic and the setText targets, mTextViewCountDown and mTextViewCountDownLife, stay the same.

There is no logic to unit test. The checks are that the file compiles with the new import and annotations, and that the scooter, skateboard and arrow still travel the same distances for the same durations and stay at their end positions. Both timers should still show zero-padded mm:ss. A quick manual run through the pass and fail paths that trigger the scooter, skateboard and arrow animations should confirm nothing moved.